The pager's "active"/"inactive" calls in the sliding panel listener read like the current view's own activation, but for the pager they really control touch interception while the panel is open. The names should say that plainly, so the open/close handling is easy to follow.

Today the listener handles three cases. In two of them it deactivates the current view and calls setInactive on the pager: the first resets exitPressed, and the second also calls tabManager.setPanelOpen(false, null). When the panel opens it activates the current view, calls setActive on the pager and then calls tabManager.setPanelOpen(true, currentView). The pager calls share names with the view's setActive and setInactive, so they read as if both objects change the same state. For the pager, what the call decides is whether it intercepts touches while the panel is open. I am renaming the pager's methods to lockInterception and unlockInterception, and I keep the order of calls in each case.

The rest of this refactor also touches the pager and drawer APIs. The delayed hide listener now posts straight through getPager() instead of going through its view field, and it calls drawer.animateToState where it called close. Every other caller of the old pager methods needs updating, and the comment about deactivating the pager still needs a look. A test should check that opening the panel locks interception, that both closing paths unlock it, and that swipes reach the pager again after the panel closes.